The r_2 runnable sends each deferred job through an opaque static helper on another class: Camera2CameraImpl.n, SynchronizedCaptureSessionBaseImpl.c or Camera2CameraControlImpl.a. From this file alone you cannot tell what any of the three cases does. Each case should state its action directly, so a reader can see what it does without tracing helpers that are probably unclear elsewhere too.

Today r_2 switches on c and hands its d and e fields to three static helpers with meaningless names. Case 0 takes an ErrorListener and a SessionConfig. Case 1 takes a SynchronizedCaptureSessionBaseImpl and a SynchronizedCaptureSession. The default case takes a Camera2CameraControlImpl and a Completer. I am replacing each call with the operation it stands for. Case 0 reports onError on the listener with SESSION_ERROR_SURFACE_NEEDS_RESET. Case 1 calls onClosed on the session impl, passing the other session. The default case starts updateSessionConfigAsync and pipes that future into the completer with Futures.propagate, which means importing Futures. I could have just renamed the static helpers instead, but writing the action inline removes a layer of indirection and matches what I am doing in s_2, t0_2, q_2 and f.

The casts stay the same, so each kind still reads the same field types. Before dropping the old helpers, I still need to check that they do exactly this and nothing more, such as logging or extra state checks. I also need to confirm that onClosed and updateSessionConfigAsync can be reached from this class. A test should check each kind: kind 0 delivers the surface-reset error for the given config, kind 1 calls onClosed with the passed session, and any other kind completes the completer with the result of the update future.